The "my resellers" screen does not work: its fragment uses a view-binding class and a view-model field that no longer match the rest of the app, so the reseller list never reaches the screen. Signed-in resellers need to see their own resellers again.

MyResellersFragment imports MyResellersBinding from a viewbindings package instead of the app's generated databinding package. It keeps that binding private. It also observes viewModel.resellers, but the view model posts its reply into resellerData. CallbackAdapter kind 8 is the Java observer that fills the list. It reads fragment.binding to reach recyclerView and set its layout manager and adapter. A private lateinit field blocks that read. Making the property non-private exposes its backing field to Java, so no getter is needed.

I could move the list setup into a Kotlin lambda in the fragment instead. But the app already routes its results through CallbackAdapter and ResultDispatcher, so I keep that pattern. INITIAL_STATE probably needs to be reachable from outside the fragment too; other callers still need a look. The binding is assigned before the observer is registered, so the lateinit read is safe.

A test should pin three cases: a successful reply fills recyclerView, an error shows a toast with the code, and an empty result shows "No reseller Found!"